Several Robolectric test classes each carry their own private copy of a small helper that reads the text of a TextView by id, from either an activity or a view. The copies drift apart, and one class even leans on another test class's copy. There should be one shared helper that every test uses.

ActMainAccountTest ends with a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. The same body sits in ActTabTrackerStatusTest and in ActRecordsMapTest, where it also asserts the view is not null. ActNotificationTest, ActTabTrackerContactTest and ActBeaconManagerTest each have a View-based overload, and another beacon test imports ActBeaconManagerTest.text. Host is already the shared test helper class, so I put two overloads there, one taking a View and one taking an Activity, and statically import Host.text everywhere.

I could keep ActBeaconManagerTest's package-level copy and point everyone at it. That would tie unrelated packages to a beacon test, though, so Host is the right home. In this class that means adding the static import, dropping the private method, and dropping the TextView import, which is no longer used. Each call resolves to the Activity or View overload by its argument type. ActRecordsMapTest loses its not-null assert, but the getText call then fails with a NullPointerException anyway. No new test is needed. The existing assertions should still pass unchanged.